The helpers that read navigation-bar and system-bar insets are standalone functions that take a WindowInsetsCompat argument, so call sites read awkwardly. The goal is to call them directly on the insets object, which is shorter and reads naturally, without any change in the insets returned.

In NavBarView.applyInsets, the navigation-bar insets come from getNavigationBarsInsets(insetsCompat) and drive the view's height, which equals the bottom inset. In the other branch, getSystemBarsInsets(insetsCompat) supplies the left and right values that choose between the bottom and top colours. Both helpers are probably plain top-level functions that take the insets as a parameter. Nothing is broken. The aim is readability and consistency, so I'm turning them into extension functions on WindowInsetsCompat and calling insetsCompat.getNavigationBarsInsets() and insetsCompat.getSystemBarsInsets().

The helpers are defined outside this file. So the main work is converting those definitions and updating every other caller, which I still need to look up. I'll change the receiver without adding a parallel overload, so there is only one way to call each helper. The inset values and the colour-selection logic must stay identical. A test should check that the view height still equals the bottom navigation inset, and that a non-zero left or right system-bar inset still selects the bottom colour.